The app-config request during splash start-up can report the wrong outcome. A missing or non-200 status still reports SUCCESS. A parse failure reports ERROR and then SUCCESS. A network failure reports nothing. Every failure should report ERROR exactly once, so start-up can react to the real outcome.

In the response listener of initAppConfig in SplashModel, the success path is guarded by status being non-null and equal to 200. Anything else falls through to the unconditional listener.onFinish(SUCCESS) after the try block. The catch for serviceE also calls onFinish(ERROR) but does not leave, so the same SUCCESS line runs after it and the caller gets two outcomes. The Response.ErrorListener is empty, so when there is no server at all the caller waits forever.

I am adding an else branch that reports ERROR and returns from the Listener, and I am adding a return after the catch's ERROR. That leaves the SUCCESS call reachable only by the 200 path. It is simpler than a flag. The error listener also reports ERROR. The comment about status needs updating to match. A test should cover three replies: one that is not JSON, status 500, and no server. Each must yield exactly one ERROR, with no later SUCCESS, and no token should be stored.